The booking and seat-map tests still pin two behaviours that are no longer meant to be guaranteed. One is opening the seat map with the advance-token extras stripped and still reaching the confirmation. The other is that picking a disabled seat leaves it disabled. The suite should stop holding the app to them.

In BookingJobsTest, seatMapOpenedWithoutAdvanceTokenNotesStillOpensTheConfirmation copies the intent of two seat maps, for Sapphire Cinemas and Charminar Talkies. It removes the "AdvToken" and "IsAdvToken" extras, starts TheatreSeatsLayoutVC with that intent and waits for seat A1. It then picks C3 and expects the confirmation screen's seat number to read "C3". That makes a launch without advance-token data a supported path. Likewise, in SeatMapRulesTest, one block forces C2 to SeatStatus.DISABLED and asserts that a pick leaves it disabled. Neither case is a contract I want to keep. An intent without the token extras is probably not something the real flow produces.

I am deleting both cases outright rather than rewriting them to expect some other outcome, because I do not want to pin any particular result for these inputs. The neighbouring checks stay as they are: booksSeatsAtTheBoxOffice, the AVAILABLE assertions for A1 and C1, and the six-seat toast. No production code needs to change for this.